The RequestManager singleton refers to its request queue and request types through short, unclear names like `o_2`, `n_2`, and a call to `g.n_2.a`. That makes it hard to read and to keep working against the Volley library. It should use Volley's real public API so its behaviour is obvious and stays the same.

Right now RequestManager keeps a queue typed `o_2`. `getInstance`-style code builds that queue by calling `g.n_2.a` on the application context, and `add` forwards an `n_2<*>` to `requestQueue.a`. Going by the package `f`, these are probably Volley's `Request`, `RequestQueue` and `Volley.newRequestQueue`, but none of that can be read off the code. I'll switch the types to `com.android.volley.Request` and `RequestQueue`, build the queue with `com.android.volley.toolbox.Volley.newRequestQueue(context.applicationContext)`, and call `requestQueue.add(req)`. The double-checked locking on the volatile `instance` doesn't change, and neither does the use of the application context.

A thin wrapper or typealias would keep the unclear names alive, so I'd rather not use one. Other places are being moved to real library names the same way, such as the coroutine dispatcher now using `CoroutineDispatcher` and `Delay`. Any callers that pass `n_2` requests into `add` probably need a look so they pass `Request` instead. A test should check that the instance is a singleton and that `add` hands the request to the queue.